A page-sequence that names a page-sequence-master compiles without complaint even when that master's sub-sequences point to a master that does not exist or is not a simple-page-master. The mistake only shows up later, or not at all. The compiler should reject this up front with a clear message naming the page-sequence-master and the bad reference, for example "fo:page-sequence-master ab: no simple-page-master named 'zz'".

Today the SequenceHandler constructor checks only that the page-sequence's master-reference is a key in the masters table. If that entry is a page-sequence-master, its Master.refs entries are never resolved here. Each ref has an atl and a list of alts, and each of those carries its own master-reference, so a typo or a reference to another page-sequence-master gets through. I plan to look up the Master, keep the existing "no master named" error when it is missing, and then walk refs. For each ref I check its atl unless r.elem is 8, which is probably the alternatives wrapper whose own attributes carry no master-reference. I then check every AttList in alts. A target counts as valid only if it exists and has non-null regions, which is how a simple-page-master differs from a page-sequence-master.

I am checking at page-sequence time, not while reading the layout-master-set, because masters can refer forward to ones declared later. This way the table is complete by the time I look. One consequence is that a page-sequence-master no page-sequence uses is not validated. The test should point a sub-sequence reference at 'zz', use it from a page-sequence, and expect the exact message.